Background work across the app is scheduled through a mix of project-specific scheduler wrappers. These include IoScheduler, RxSchedulers, AppSchedulers, BackgroundSchedulers and an unclearly named p8b. This makes it hard to tell which thread a network or disk call runs on. We want every such call to use RxJava's standard IO scheduler directly.

In DianpingCountActivity, both the teacher-count fetch in onCreate and the updateApportionLimit call subscribe on IoScheduler.get(), then observe on MainThreadScheduler.get(). Other classes use other wrappers for the same purpose: RxSchedulers.background(), AppSchedulers.io(), BackgroundSchedulers.io() and p8b.b(). The cause is simply that there are several wrappers. I probably need to check each wrapper's implementation to confirm it resolves to an IO-style pool before swapping it, so that thread behavior doesn't change quietly. The AutoHideController and PenSyncManager call sites in particular need a look.

For this class, I replace the IoScheduler import with io.reactivex.schedulers.Schedulers and call Schedulers.io() at both subscribeOn sites. I leave MainThreadScheduler alone, since observation on the main thread stays as it is. I prefer the library scheduler over picking one of the wrappers as canonical, because that removes the indirection instead of adding another layer. The same swap goes through the other classes. Once nothing references the old wrappers, they can probably be removed. A test should confirm that the request runs off the main thread and that the RspObserver callbacks still land on the main thread.